When the settings keep lists online and the user is signed in, the favourite movies screen loads the online favourites directly from an endpoint keyed by the user id. Other screens get their data through the shared movies list view model. The favourites screen should get the online list through that same view model. It should keep showing the local database list when lists are offline or the user is signed out.

Today the constructor chooses the data source once. If getListsOnline() is 1 and the user has an access token, it calls from with "api/favorites?user=" plus the user id and Media.class. Otherwise it calls from(database.movieDao::all). So the online path bypasses the view model that the app already has for movie lists. I want the adapter to hold a MoviesListViewModel built from repository. I'll keep the online decision in a field so refresh can branch on it. The local source stays registered through from(database.movieDao::all).

For refresh, I override it. When online is true, it calls viewModel.loadFavorites(). Otherwise it falls back to super.refresh(). The favorites LiveData is observed with the context cast to LifecycleOwner. This probably holds for the activities that host this adapter, but it is worth a look at every caller, because a plain context would throw at that cast. On each emission I replace items with a copy of page.data and call notifyDataSetChanged. One edge case: online is computed once at construction, so signing in or out afterwards is not picked up until the adapter is rebuilt. A test should pin down three things: the signed-in, online case shows the view-model favourites; the offline case shows the local movieDao rows; and refresh takes the right path in each case.